On the refund form, the date picker does not visibly show the day the user picks. The selection only takes effect once OK is pressed, so the dialog's display lags the user's choice. The picker should show the picked day right away, and the crawl test should check for it.

In SheetHost, the date picker's state (o0.z1_2) gets selectedDateMillis as a plain field. OK reads that field back directly. If the picker renders from an observable value, which is probably the case, a typed or tapped date never reaches what the screen draws. OK could still behave, so the fault only shows in the picker's "selected" property. Mirroring each pick by hand into another field would be more fragile. I'd rather seed the initial date through selectedDateMillis.setValue and have OK read through the state's accessor c(). Then the seed, the display and the confirm path all share one value. A null initial date still has to leave nothing selected, and OK with nothing selected still just hides the dialog.

In ProjectCrawlFlowTest, after typing 2024-02-03 into the picker, I assert that the picker node's "selected" equals 1706918400000L, which is midnight UTC for that day. The existing checks stay as they are: after OK, the form shows "Feb 3, 2024" and the picker is gone. I also update the class comment to say the picker shows the pick.